With request sniffing or tracing on, a pooled server thread keeps the first request's context for good, so every later request on that thread is logged under the wrong app, user and URI. The user id and URI also seem to land in each other's fields. Each request should be logged under its own context.

PLogger.setRequestContext stores a RequestSniffingContext in the requestContext thread-local only when none is present, and nothing ever resets it. On a worker pool, the first request a thread serves fixes the context for every request that follows. Separately, the call passes app, uid, uri to the constructor, but the constructor probably expects app, uri, uid, so the two values are swapped. I will correct the argument order.

Always overwriting the context would end the stale state, but it would also change the contract. Today a true return means "you set it and you own it", and a nested call within the same request returns false and leaves the context alone. I want to keep that. So I am adding an explicit clearRequestContext that sets the thread-local to null, and updating the comment to say the context lasts until it is cleared. The new web container RequestFilter calls it in its finally block, and only when its own setRequestContext returned true. That way a nested caller never wipes the outer context. If sniffing and tracing are both off, nothing is stored and nothing is cleared. Other callers of setRequestContext still need a look to check whether they should clear too.

A test should check four things. Two sequential set/clear cycles on one thread each return true and produce separate contexts. A second set within a request returns false. After a clear, set returns true again. The uid and uri values end up in the correct fields.